The comments in this callback adapter refer to fields and methods by short letter names (l, e, j, handler.a, tracker.g, capture.a, repository.e, cameraX.d and so on). Nothing in the surrounding code is called that. The code itself uses descriptive names such as vsyncOffsetNs, sampleRate, currentRequest, isAborted, remainingRetries and deinitCompleter. Readers cannot match a comment to the code it explains, and at least one comment misdescribes a check. The comments should name what the code actually uses, say accurately what it compares, and stay within the usual line width.

The code in this adapter already works with readable properties. The display callback sets releaseHelper.vsyncDurationNs and vsyncOffsetNs. timeUsToTargetTime uses metadata.sampleRate and metadata.totalSamples. The image-capture failure path goes through handler.currentRequest, tracker.isAborted, capture.remainingRetries, capture.appExecutor, tracker.markComplete() and tracker.captureCompleter. The shutdown code uses repository.deinitFuture, releasingCameras, cameras, lock, deinitCompleter and cameraX.cameraExecutor. The comments beside this code still speak of l, e, j, handler.a, tracker.g, capture.a, tracker.b.d, capture.c, tracker.a(), tracker.e, repository.e, c, b, cameraX.d and repository.a. A reader has to guess which letter is which property, and those guesses can go wrong.

One comment is wrong, not only hard to read. In the codec-support check it says 1 is returned when the "codec name" equals format.y, and it calls the support test codecInfo.c(format, false). The code compares codecInfo.mimeType with format.sampleMimeType and with MediaCodecUtil.getAlternativeCodecMimeType(format). It then calls codecInfo.isFormatSupported(format, false). So the comment has to talk about the MIME type, not the name. That is the one place where I am correcting meaning as well as wording.

Some comments describe values in terms of the old letters, and those I reword rather than rename. "with capture.a = 2" becomes "with 2 retries left". "If tracker.g is set" becomes "If the request was aborted", which matches the isAborted check. The resubmission goes "through tracker.retryControl", and I should check that property name against the tracker class before using it. The comment says tracker.b.d, so the real path may have a further level. The listener executor becomes "the camera executor" instead of naming a field. For the shutdown comment, "Cameras move to releasingCameras before release, and cameras is cleared afterward" describes the addAll from cameras.values into releasingCameras. The clearing itself happens outside these lines, so I keep the wording close to the old claim and do not add to it.

The worked examples stay as they are, because the numbers still hold. 1e9 / 60 truncates to 16,666,666, and 80% of that in integer math gives 13,333,332. 2,500,000 µs at 44,100 Hz gives 110,250, which lies inside the 0 to totalSamples - 1 bound only when the stream is long enough; the comment does not claim otherwise. The KDoc on invoke has a line that runs past the width the rest of the file keeps. I rewrap it without changing its text.

I could fill in a rename table at the top of the class instead of rewriting each comment. That would leave every comment still pointing at letters and make the reader do the lookup. Rewriting each comment in place is clearer and adds nothing new to maintain. The neighbouring session adapter file has the same kind of letter-named comments (a, e, f, g flags, elements.c). It probably wants the same treatment in the same pass, keeping only the names its code really uses, such as I.e_2 where that is still the actual call.

Nothing executable changes here, so no behaviour should move. A test cannot pin comments down, but the examples the comments quote are worth keeping as checks. At 60 Hz, vsyncOffsetNs should be 13,333,332. timeUsToTargetTime(2,500,000) at 44,100 Hz should return 110,250 when totalSamples is larger. The codec check should return 0 for a mismatched MIME type. Beyond that, a build confirms that only comment text was touched.